HeaderLayout keeps more state and surface than it needs. It holds the LayoutInflater and the inflated header view as fields, although both are only used while the view is being set up. It also offers a public lookup into the header's internal children, which lets callers reach past the title, button and text accessors. The header should look and behave exactly as it does now, with the leftover state and the exposed lookup gone.

Right now `init` gets a `LayoutInflater` from the context and stores it in `mInflater`. It inflates `R.layout.ui_header_layout` into `mHeader`, clears the layout with `removeAllViews`, and adds the header. It then fills `mIbLeft`, `mTvLeftTitle`, `mTvMiddleTitle`, `mIbRight` and `mTvRightText` through the public `findViewByHeaderId`, which just calls `mHeader.findViewById`. Neither field is read anywhere else, so they only keep references alive and make the class look more stateful than it is. The public method exposes internal child ids to outside code, which works against the typed fields. I'll inflate into a local `header` variable, add it, and look up the five children directly on that local. That removes both fields and the method. I considered keeping `findViewByHeaderId` as a private helper, but with the header held in a local it adds nothing.

Removing a public method can break callers. Before I drop it I need to search the project for any use of `findViewByHeaderId`, and I expect to find none. The constructors still route through `init(context)`, and the click listeners further down still read the listener fields at click time, so behaviour should not change. A test should inflate the layout and check that all five child views are non-null. It should also check that the clicks set after construction still reach their handlers.